Clean up the hand-written boilerplate in FrameworkOrderPayGetPayInfoVO. The @ApiModelProperty values wrap plain string literals in needless parentheses. The equals method casts this to Object before passing it to canEqual, which is also needless. Both add noise and may draw static-analysis warnings. The class should read cleanly without any change to its behaviour, and it should match the same tidy-up being made across the other DTO and VO classes.

The six fields, timeStamp, packageStr, paySign, appId, signType and nonceStr, are each annotated with @ApiModelProperty(value = ("...")). The parentheses around the literal do nothing, because the compiler treats the value the same with or without them. In equals, the call other.canEqual((Object) this) carries a cast that is almost certainly redundant. canEqual probably takes an Object parameter, as these generated-style equals methods do, so that needs a quick check. If it does, this already widens to Object, and there is no overload that the cast could be steering the call toward. Dropping both forms changes nothing at runtime. The annotation values and the symmetric canEqual check stay the same, and the comment explaining that check still applies.

I am not switching to Lombok's @Data or regenerating equals and hashCode. That would be a larger change that could alter field handling. This pass is a plain syntactic cleanup, and the same cast is being removed in the sibling classes such as AdDTO and ShoppingSubmitDTO. A test should only confirm that equals stays reflexive and symmetric, and that it still compares each field, including when fields are null.